The public methods of ApiRequestManager have names that say nothing true about what they do. The one that claims a gift is called queryUserRecord. The one that claims a coupon is queryUserStatus. findPassword hides behind submitUserReport, and the coupon and gift list loads are called requestPlatformInfo, requestLoginState and similar. Parameter names mislead as well: an order id is passed as userId, and a sub-user id as param. This makes every fragment and test that uses the manager hard to read and easy to get wrong. Each method and parameter should be named for the server call it makes. Behaviour must not change.

ApiRequestManager is a thin layer over the Retrofit API. Each public method builds a request, calls one endpoint on `RetrofitFactory.getInstance().getApi(activity)`, and hands the response to an observer. The endpoint names are meaningful: `receiveProductGift`, `receiveProductCoupon`, `changeDefaultUser`, `getOrderStatus`, `findPassword`, `changeBindPhone`, `authenticateIdCard`, `getCodeStatus` and others. The wrapper names have no relation to them. `queryUserRecord` receives a gift. `requestSmsCode` changes the default sub-user. `queryUserSummary` fetches an order status. `deleteUserBean` changes the bound phone. `updateUser` updates a password. `queryCompanyBrand` does a quick register. A reader has to open each body to learn what a call site really does.

The parameter names are just as misleading. `queryUserSummary(String userId, …)` passes its argument to `getOrderStatus`, so the value is an order id. `sendPhoneCode(int userId, …)` sends its int to `getCodeStatus` next to the user's phone, so it is probably a template or code type, not a user. `requestSmsCode(userId, param, …)` takes a sub-user id as `param`. The two claim methods hold a constant `1 + ""` named `param` or `channel`, and it is probably an OS type. `requestCode` names its request bean `mlChannelId`. I want each name to match its endpoint, for example `receiveGift`, `receiveCoupon`, `changeDefaultUser`, `queryOrderStatus`, `findPassword`, `bindPhone`, `changeBindPhone`, `updatePassword` and `authenticateIdCard`. The list loaders become `queryProductGifts`, `queryUserGifts`, `queryProductCoupons`, `queryUserCoupons`, `queryDiscount` and `queryRedDotPrompt`. I am choosing those from the observers and endpoints they use.

I could add well-named methods and keep the old ones as deprecated delegates. The old names have no value worth keeping, though, and the callers are all inside this project. A straight rename is cleaner and keeps two meaningless names from living on. I will also leave the method bodies alone. Merging the repeated login check into a helper, for instance, is a separate change and would blur a review that should show naming only.

Behaviour must stay byte-for-byte the same. The "请先登录" guard stays where it is. The sign input keeps the same order: user id, then the gift or coupon id, then the fixed suffix. Only the local variable names change. The same observers stay wired to each call (`ObjectResultDispatcher`, `ObjectResultForwarder`, `GiftListObserver`, `CouponListSubscriber` and so on). The argument order of `changeDefaultUser` does not change. `AccountFragment` and `SubAccountChooser` pass parent user id first and sub-user id second, and that matches the new parameter names.

Every caller must move in the same step, or the build breaks. `GiftFragment`, `CouponFragment`, `BindPhoneFragment2`, `AccountFragment`, `GameParamsFragment`, `SubAccountPanel`, `SubAccountChooser` and `RealNameView` all call renamed methods. So do `CenterRulesTest` and `CenterJobsTest`. There are probably more callers, such as whatever uses `quickRegister`, `checkUserAndPhone`, `updatePassword` and `findPassword`, and I need to search for every old name. Any reflection or string lookup of these method names would also need a check, though I expect none.

Since this is a pure rename, the existing tests are the right guard. They should compile against the new names and still show the same results. Claiming two coupons and two gifts should produce four callbacks and update the red-dot prompt. Adding a sub-user should give a list of two. A claimed coupon should still be offered on the pay page. If any count or flow changes, I have touched more than names.